Background work in the EPG repository is scheduled through two project-level threading helpers, SchedulerProvider and SchedulerConstants. Across the app, these helpers are imported under several different package names. This makes it hard to tell which thread a stream really runs on, and keeps the app tied to a layer we want to stop using. The repository should schedule its background work on the standard RxJava IO scheduler and run its program-merge task on a standard shared IO executor. Behaviour should stay the same.

Today EpgRepository subscribes two streams on SchedulerConstants.BACKGROUND. One is the channel-list stream that is zipped with the program request. The other is the region-id stream that is concatMapped through ChannelListMapper and then reduced. When more programs arrive for a batch that is not stale, it also hands an EpgTaskRunnable to SchedulerProvider.getInstance().getExecutor(). I am removing those helpers from the call sites, the same way the other screens move to Schedulers.io() and AndroidSchedulers.mainThread(). So I point both subscribeOn calls at RxJava 3's Schedulers.io(). This file already imports rx.schedulers.Schedulers, so I write the fully qualified io.reactivex.rxjava3 name to avoid a clash. Dropping the old rx import is a separate cleanup that I need to check first.

For the executor I could wrap Schedulers.io() in an Executor. Instead I use Dispatchers.IO.asExecutor(). It gives a plain java.util.concurrent.Executor directly, with no adapter of my own, and it fits the Kotlin side of the code. The runnable only merges data, and the log through the listener holder happens before it is scheduled. It probably doesn't need the main thread, but I should confirm that EpgTaskRunnable doesn't touch views, because the old executor's thread is unclear. Ordering still holds: concatMap keeps regions sequential whatever thread it runs on, and batch.isStale is still set right after the runnable is scheduled.

Tests should check that the zip and the region reduction still produce the same channel lists when the work is off the main thread. They should also check that the merge runnable runs only once per batch, and never when the batch is stale or the program list is empty.